PushManager no longer lines up with the rest of the codebase. Its ApiConfig import points at a package the other network callers no longer use. It types the push-message request with an unclear single-letter class instead of the RxJava Observable. It calls the date helper and the API method by names that appear to be out of date. The class should build against the current networking and utility packages and behave as before, so scheduled push messages keep working.

At the moment PushManager imports ApiConfig from the http.config package. It reads the current hour and minute through DateHelper in util.time. The request for "/play/hb/pushMsgs" is held in a variable of type l from d.a, and that variable comes from calling requestPushMsgs on the API returned by RetrofitClient.getApi. Other callers such as UserManager, RewardManager, SentimentRankDialog and ChatViewFragment are being moved to ApiConfig in http.crypto and to io.reactivex.Observable. UserManager's call is also being renamed from requestUserInfo to getUserInfo. So PushManager probably fails to compile, or at least sits on the old names, until it gets the same treatment.

The fix is to follow the others rather than add adapters or aliases. I'll import ApiConfig from http.crypto and type the observable as Observable<BaseModel<List<PushMsgBean>>>. I'll call getPushMessages on the API, and take the hour and minute from DateUtils in mclibrary's util package. The logic stays the same: pushTimedMessage still compares those values with msg.getTime(), and the ResultCallback passed to RetrofitClient.getInstance().request is unchanged. I still need to check that the API interface declares getPushMessages with the same request body and return type. I also need to check that DateUtils.getCurrentHour and getCurrentMinute exist and use the same 24-hour meaning as before, because a different clock would quietly shift when messages fire. A test should pin down the hour and minute comparison in pushTimedMessage, and that the push-message request still hits the same path.